On the coupon management screen, switching tabs quickly can show coupons from the wrong tab. A slow response for a tab the user has already left still fills the list. Only results for the tab currently shown should appear, so the list stays consistent with the selected tab.

In this activity the field `pageSize` oddly carries the coupon type for the selected tab, and it is passed as the first argument to `MKUserCenter.getCouponList` along with the offset `page * 15` and a count of 15. The callback's `onSuccess` does not check the field before filling the list from `couponResponse.getData()`. If the user switches tabs while a request is in flight, `pageSize` changes, and the older response still lands in the list. That mixes one tab's coupons into another.

I'll capture the type in a final local `requestedType` before issuing the request. In `onSuccess` I'll compare it with the current `pageSize` and return early on a mismatch. `listView.onRefreshComplete()` and `hideLoading()` still run first so the spinner and pull-to-refresh state don't get stuck. Cancelling in-flight calls would be cleaner, but the client API for that probably needs checking. The failure path likely deserves the same check. A test should switch tabs before a delayed response arrives and confirm the list shows only the new tab's items.